In the conversation screen, the helper that the status switch falls back to is called `hideAllViews`, but it does not hide everything: the input bar stays visible while the remaining-time row, info button and pay layout are hidden. A comment inside the method admits that the name is wrong. Anyone reading the status handling is misled about what the unhandled and unexpected statuses show the user. The helper should have a name that says what it does, with no change to what appears on screen. The misleading name and its apologetic comment should go.

Right now `hideAllViews` sets `remainLayout`, `infoButton` and `payLayout` to `GONE` and sets `extensionBar` to `VISIBLE`. A comment inside it warns that, despite the name, the input bar stays visible. The status switch calls it in several places. It is the fallback in "20" and "40" when `statusOther` is neither "0" nor "1". It is the else branch of several other cases, including "1" (待支付), "-500" and "-540". It is also the `default` for any status the switch does not list. So whenever a reader sees a fallback to `hideAllViews`, they picture a bare screen, but the user actually still has the input bar.

The fix is to name the method for what it does. I'll call it `showInputBarOnly`, drop the comment that only existed to explain the mismatch, and update every call site in the switch. The method is private, so all of its callers are in this class, and the rename stays local. I'm not changing the body to match the old name. Hiding `extensionBar` would take the input away from users in every fallback state, and that is a behaviour change nobody has asked for. Adding a second method that truly hides everything would only add a helper with no caller. There is a similar naming cleanup in `RongCloudHelper`, where `insertOutgoingMessage2` becomes `insertOutgoingMessage`. That one is also a pure rename, so it doesn't affect this screen.

The edge cases are the same as before, because no branch logic moves. Only the call target changes name. The checks on `statusOther` stay exactly as they are. Some nearby comments still refer to falling back to `hideAllViews`, so those still need a look so they don't point at a name that no longer exists.

A test should pin down the visible result rather than the name. For a status the switch doesn't list, and for "20" with a `statusOther` other than "0" or "1", it should check that `extensionBar` is visible and that `remainLayout`, `infoButton` and `payLayout` are gone. That confirms the rename left behaviour unchanged.